In the sign-up code verification screen, a successful verification starts the job that stores the verified phone through a pair of helpers with unclear names and a bare numeric flag argument. The same pattern appears in the checkout and location code. It is hard to tell what the call does. The launch should read as the plain coroutine launch it is, on the view model's own scope, and behave the same. The import of ResourceStatus also needs to follow that class's package move.

When verification succeeds, SignUpCodeVerificationFragment checks that the view model is initialized and then calls j5.b_2.t(p0.u(model), null, 0, new SetVerifiedPhoneCoroutine(model, null), 3). After that it calls getViewModel().onPhoneVerified(). The names p0.u and b_2.t say nothing. The trailing 3 appears to be a mask that tells the helper to use defaults for the context and start arguments. In practice this is a launch on the view model's scope. I want to write that directly: BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly instead of relying on a mask. Those are the defaults the helper most likely applies, so the job should keep running on the same scope with the same dispatch. I should confirm that, because a different start mode would change when SetVerifiedPhoneCoroutine runs relative to onPhoneVerified.

The same replacement goes into ObserverDispatcher, CheckoutResultObserver and DeferredTask so all of them read alike. Once nothing uses the androidx.fragment.app.p0 import, I delete it. ResourceStatus now lives in the status package, so its import changes here as well. I haven't checked whether this file uses Intrinsics.areEqual. A test should verify two things: a successful verification still launches SetVerifiedPhoneCoroutine on the model's viewModelScope, and onPhoneVerified is still called right after that launch.